The slide carousel at the top of the latest-brochures list misbehaves. When it reaches the last page it does not go back to the middle; instead it runs off the end. Its auto-advance timer keeps running after the main screen is left, so it tries to turn a pager that no longer exists. After a grocer is starred and unstarred, the carousel is gone from the list. A refresh also leaves the list holding items it has just cleared. The carousel should wrap correctly, stop with the screen, and survive favourite changes and refreshes.

The header row of the list builds a ViewPager over headerList2. That list is probably headerList repeated many times, which lets the pager start in the middle and seem endless. In onPageSelected, the next item wraps back to startPosition when currentItem equals headerList.size(). That is the wrong list. The pager's page count is headerList2's size, so the wrap fires at the wrong point. For a 3-slide header it never fires once the pager starts in the middle, and the real last page is never caught. I will compare against headerList2.size() instead.

The timer is a Handler created inside the bind code each time the header binds. Nothing holds a reference to it, so nothing can cancel it, and sliderRunnable keeps re-posting itself after the view is torn down. I will move it to a single field bound to the main Looper, which is explicit rather than relying on the deprecated no-arg constructor. In onDestroyView I will call removeCallbacksAndMessages(null). Rebinding the header then reuses one handler. The page-change listener already removes and re-posts on that same handler, so it stays consistent.

Two list-state problems sit nearby. The refresh path clears brochureList, grocerList and headerList and then waits on Volley. Meanwhile the adapter on screen may still hold brochureList and believe it has the old items. I will notify the current adapter right after clearing, if there is one. The favourites update sets a new adapter, but the data flag that gates building the header carousel is left false. The new adapter therefore never rebuilds the slides, which is probably why starring a grocer twice makes them vanish. I will set data = true before filtering so the next bind builds the carousel again.

Tests should open the main screen through an ActivityController with three slides. They should check that the pager starts at 51 and still lands on 52 after 52 periods of 3500 ms, which shows it wrapped. Then they should pause, stop and destroy the controller and idle the main looper further, to show that no stale callback fires. A second test should star and unstar a grocer and check that the slide pager is still in row 0.